The tab strip that sits over our ViewPagers carries more machinery than the app uses. It has a navigator interface with a single implementation, a scroll-state callback that nothing reacts to, and a getter for the navigator. The host should work directly with the one navigator we ship and drop the unused paths, so the widget is smaller and easier to follow.

Today MagicIndicator keeps an IPagerNavigator. setNavigator adds it as a child only when it is a View, and then calls onAttachToMagicIndicator. The class also exposes getNavigator and forwards onPageScrollStateChanged, which ViewPagerHelper feeds it. CommonNavigator is the only implementation, and its scroll-state handling does nothing useful. So I am typing the field and the setNavigator parameter as CommonNavigator. Because it is a FrameLayout, addView no longer needs the instanceof guard. I am dropping getNavigator, and I am dropping onPageScrollStateChanged on both sides: here, and the forwarding call in ViewPagerHelper. onPageScrolled and onPageSelected stay null-guarded, since the field can still be unset before a navigator arrives. The IPagerNavigator interface then has no users, and it probably goes too.

The old instanceof check quietly ignored a null navigator. Now setNavigator dereferences its argument, so I still need to confirm that no caller passes null or calls getNavigator. CommonNavigator is changing alongside this. It builds its titles in onAttachToMagicIndicator without a null-adapter check, and setAdapter no longer rebuilds after attachment, so each caller has to set the adapter before handing the navigator over. That ordering needs checking too. It also no longer wraps non-adjust mode in a HorizontalScrollView. Probably every strip fits its tabs, but each screen using non-adjust mode still needs a look. A test should pin down three things: the navigator fills the host, titles exist right after setNavigator, and page selection reaches the navigator.